In the map picker, every location update recentres the map at zoom 18 and re-runs the reverse geocode, which replaces the address list and clears the user's selection. A later fix therefore undoes a pan or a pick. Failed fixes also overwrite the stored position with bad coordinates. The map should recentre and reload only once, while the location dot keeps following good fixes.

Right now `onReceiveLocation` in `LocationReceiver` takes every `BDLocation` as it comes. It writes latitude and longitude into the activity, sets `MyLocationData`, then builds a `MapStatus` with zoom 18.0f on that point. The comment says this also triggers a reverse geocode, and that geocode replaces the adapter's list and the selection. Because the listener probably keeps firing, a user who picks row 2 and then gets another fix loses both the pick and the list. A failed fix also lands here, so whatever coordinates it carries become `latitude`/`longitude`, and `locateMe` would go back to that bad spot.

My fix is to drop any fix whose `getLocType()` is not GPS, network or offline, so the last good position stays. Then I decide whether this is the first fix by checking that both stored coordinates are still 0, which the field comment already treats as the "no fix yet" state. The dot and the stored position update on every good fix. Only the first fix recentres and geocodes. I am not stopping the client after the first fix, because the dot and `locateMe` should keep tracking. One edge case is a real fix at exactly 0,0, which is not realistic here. The test should open the picker, wait for 3 rows, tap row 2, feed a new fix, and then check that the titles are unchanged and row 2 is still checked.